When an attachment update has no map columns to write, the early-return branch wraps the description save in a try/catch that only rethrows CMAppException unchanged. This adds noise and hides the intent. The branch should read plainly while keeping its behavior: save descriptions if requested, then return false.

In the colCnt < 1 branch, the code calls updateFileOrFolderDesc when fileDescAttr or folderDescAttr is positive, then returns false. The whole block sits inside a try whose only catch takes CMAppException and throws it again. That catch changes nothing: the same exception object reaches the caller either way, and other exception types were never caught. The comment above already says errors are passed on to the caller, so the wrapper only obscures that. Dropping the try/catch and keeping the if and the return false keeps behavior the same, and it avoids rewriting the branch or adding logging that callers don't expect.

The service-layer counterpart in BaseServiceAttachment has the same pattern around updateFileOrFolderDescAttr, so I'm tidying both together. A test should check three things. With no map columns and a description attribute set, the method returns false and saves the description. With both attributes at zero, it returns false and nothing is updated. A CMAppException raised by the description update still reaches the caller unchanged.